The image-loading helper is called `ImageLoader2`, and the name tells nobody what it does or why a "2" exists. Adapters, dialogs and activities across the app call it for rounded images and avatars. Callers should use a clearly named image-loading utility instead, so the code is easier to read and find.

Right now `StudyRecordActivity` imports `com.lansatro.pharos.utils.ImageLoader2` and calls `loadRoundedImage` on it. It passes the `iv_img` view, `item.image` cast to Object, and an 8 dp radius converted with `DensityUtils.dp2px`. Many other places use the same helper, including `LivePortraitShopDialog`, `CollectionRecordFragment`, the news, radio and video adapters, and `StationAdapter`. They use the `loadRoundedImage` overload that takes a Context, and `loadAvatar`. I'm renaming the class to `ImageLoadUtils` so it reads like the other `utils` classes such as `DensityUtils`.

This is purely a rename. Method names, argument order and radius values all stay as they are, and only the import and the class qualifier change at each call site. I'm not leaving a deprecated alias behind, because that would keep the confusing name around. That means every remaining reference has to move at the same time, or the build breaks. I still need to search the whole project, layouts and reflection included, for any leftover `ImageLoader2`. A successful compile is the main check. It's also worth confirming by eye that rounded corners still render.